The large strip adapter exposes two one-letter methods, `f` and `d`, that only forward to the paging adapter's `submitData` and `getItem`. Their names say nothing about what they do, so anyone reading the binding, view-type or color-lookup code has to look them up. I want the adapter to use the standard paging adapter calls directly and drop these wrappers, with no change in behavior.

Right now `LargeStripAdapter` defines `f(lifecycle, data)`, which calls `submitData(lifecycle, data)`, and `d(position)`, which returns `getItem(position)`. Its own code goes through them: the collector that uses `collectLatest` on `pagingFlow` submits via `f`, and `getItemViewType`, `onBindViewHolder` and `getVibrantColorForPosition` all read items via `d`. The wrappers add nothing. They just hide the well-known PagingDataAdapter API behind names whose purpose is unclear. I could rename them to something descriptive, but a descriptive name would just repeat `submitData` and `getItem`. So I'm deleting them and calling the inherited methods directly. Behavior stays the same because each wrapper is a pure pass-through with an identical signature.

The edge cases keep their current handling. `getItemViewType` still falls through to 0 when the item is neither a `StripItem` nor a `StripPlaceholderItem`, for example a null slot. `getVibrantColorForPosition` still catches `IndexOutOfBoundsException` from `getItem` and treats it as null. Both methods are public, so other classes such as fragments or tests may call `adapter.f` or `adapter.d`. I need to search the project for those call sites and switch them to `submitData` and `getItem` in the same change, or the build breaks. A test should submit a small `PagingData` containing a strip and a placeholder, then check that each position gets the right view type and that an out-of-range position gives a null color.